The reply screen stores the response from sendmessage.php in a field called newUnreadMessage, and the parsed JSON is a generic obj. Neither name says what they hold, so the send flow is hard to follow. The names should describe the send outcome, with behaviour unchanged.

In MessagesReplyActivity, a background Runnable posts the reply to sendmessage.php through postData. It keeps the returned string in the field newUnreadMessage. A runnable posted to mHandler then parses that string into a JSONObject named obj and reads sender_id and datetime from it. The field name suggests an incoming unread message, but the value is really the server's answer to our own send. That misleads anyone who compares it with the unread-count handling in the message data processor. That class is getting the same kind of cleanup, with mad and md becoming storedCounts and storedCount.

I'll rename the field to sendResult and the local to answer. Both are only used inside this activity, though I still need to check nothing else refers to newUnreadMessage. The URL, the nvp payload, the keys read and the null checks all stay the same. So the test to keep is the existing one: a successful reply still parses sender_id and datetime from the server's answer.